The ListCoursesSortOrder adapter is written against opaque interface and type names: a_2, y_2, f_2 and g_2, with methods a and b and a writer call F. That makes it hard to read, review or maintain. It should be expressed in terms of the Apollo Kotlin 3 adapter API, matching the other enum adapters in the package. Its parsing and writing behaviour must stay exactly as it is.

Right now ListCoursesSortOrderAdapter implements a_2<ListCoursesSortOrder>. Its a method reads a string through AdapterSupport.readString and maps it to the enum constant whose rawValue matches, falling back to UNKNOWN__. Its b method writes value.rawValue through writer.F. None of these names explain themselves. The reader and writer parameters, f_2 and g_2, are probably JsonReader and JsonWriter, and y_2 is probably CustomScalarAdapters. I'll switch to com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking JsonReader, CustomScalarAdapters and JsonWriter, and writer.value for the output. The sibling adapters in this package (StudyTimeType, DifficultyLevel, GradeLevelEnum and others) get the same treatment, so the package stays consistent.

I'm keeping the logic itself untouched: the AdapterSupport.readString call and the values().find lookup with the UNKNOWN__ fallback. This is a rename of the contract, not a behaviour change. I still need to check that AdapterSupport.readString accepts a JsonReader and a CustomScalarAdapters. I also need to check that callers referencing the adapter through a_2 or its a/b methods are updated.

A test should pin down three things:
- a known raw value parses to its constant;
- an unknown string parses to UNKNOWN__;
- toJson emits rawValue.